Several identifiers in the app are misspelled or break Java naming conventions. Examples are a method named AlertPictures with a capital letter, a local variable respons, and similar typos elsewhere. They make the code harder to read and search. The code should use correctly spelled, conventionally cased names, and the app's behaviour should stay exactly the same.

In PagerMyFragment, the avatar click handler calls a private method AlertPictures, which inflates the dialog_pictures_item layout. The method name starts with an uppercase letter, which clashes with Java method naming. In the user-info loading code, the server reply sits in a local named respons before it is parsed into a JSONObject. I rename the method to alertPictures and the local to response. Both are private or local, so only the call site in onClick and the one JSONObject constructor need to change.

The same AlertPictures pattern also appears in OrderPayFragment, VerifyBusinessFragment, TaskPayRmbFragment and PointPayActivity. Other typos, such as remoData, alretMsg, UPDATA_PWD and mEtMoblie, are in other classes, so I fix them all in one pass. For anything not private, like the public static remoData or the UPDATA_PWD constant, I still need to check every caller across the project. There is no logic change, so a successful build is the main check, plus a quick manual test that the avatar picture dialog still opens.